Several lifecycle methods in HistoryFragment, namely onResume, onPause and onHiddenChanged, end with a stray semicolon after the closing brace. This is legal Java but looks like a typo and trips linters. The wanted outcome is that these lifecycle methods read cleanly, with no change to behaviour.

In HistoryFragment, the method that reloads the list with initList(), plus onPause (which ends the Umeng page view with the dataType and saveType label) and onHiddenChanged (which reloads when the fragment becomes visible), each close with "};". Java parses the trailing semicolon as an empty member declaration, so it compiles. It is probably left over from copying anonymous-class code, where "};" is required. It adds noise, and static analysis flags it. The fix is simply to drop the semicolon after each method's brace.

No logic moves. The reload on resume and on unhide stays as it is, and so does the onPageEnd label. I am doing this alongside small tidy-ups in the download and right-menu fragments: clearer receiver names and inlined temporaries. This file only needs the punctuation fix. No test can observe the difference, so a successful compile and unchanged list-reload behaviour are enough.